When the external dispatch activity hits an exception while searching a base or rendering the result, it only logs the failure. The caller gets no result and the activity is never finished. The calling app should instead get a proper error result that says the base couldn't be read.

Right now the final catch (Exception ex) in ExternalDispatchActivity calls logger.b("Error", ex) and nothing else. The comment there says this outright: no result is set and the activity is not finished. So an external caller waiting on a result just hangs, or sees a plain cancel with no reason. Other failure paths already go through finishWithError with a message and a code: 131 for no base, 130 for an open failure. An exception thrown while reading or rendering is really the same kind of failure as a failed open, because the base is unusable. So I'm reusing 130 instead of adding a new code. Callers probably already handle 130, and adding a new code would mean updating them.

I'll keep the log call and then finish with "Couldn't read base: " plus ex.getMessage(), passing filePath so the caller knows which base failed. I'm also widening the earlier comment about error codes so 130 covers read failures too. One edge case: getMessage() can be null, which would give a slightly ugly message. That is acceptable. A test should make an exception happen mid-search and check that the activity finishes with code 130, the file path and the message prefix.